Two fields read on every monster kill have names that hide their purpose. `player.spareH` is really a timer that, while nonzero, grants a 10% experience bonus. `BattleManager.battleStatus` is really the arena score earned in game state 9. Both should be renamed to say what they hold, with behaviour left exactly as it is.

When a monster dies in the Werewolf class, the kill code adds 3 to the bonus if `stats.expBoost` is nonzero. It adds 1 more if `player.spareH` is nonzero, then scales the exp by (bonus + 10) / 10. If `game.state == 9`, it also adds `sportLevel` times 1 or 2 to `BattleManager.battleStatus`, depending on `battleMode`. The names `spareH` and `battleStatus` describe neither use. I'm renaming them to `restBonusTimer` and `arenaScore`. `restBonusTimer` is my reading of what the field holds. I'm doing a pure rename rather than adding accessors, because every monster class reads these fields directly.

The same pattern sits in Monster, Monster2 through Monster5, JumoEnemy, MaoqiuMonster, JiangshiMonster, KaobuteMonster and ShuangtouMonster. Each of those needs the identical rename, along with the declarations and any other readers. Some comments still say "spareH" or "battleStatus" and probably need updating too. A test should pin down that the exp scaling and arena score increments stay the same. That includes the ×10 factor in the classes that use it.